Report unit cards are recycled in a list. When a card's report is missing, or has no per-day check data, it still shows the grid columns of whatever card was bound before it. Such cards should show an empty grid, not stale data from another unit.

In generateContentGrid, the contentGrid is cleared with removeAllViews only after two early returns have been passed. The first return happens when unitReport is null. The second happens when checksPerDays is null. The comment beside the second return even says it leaves the previous bind's views in place. So a recycled holder keeps another unit's columns whenever either value is missing. The fix is to move the clear to the very top of the function, before any return, so every bind starts from an empty grid.

I could instead add a removeAllViews call inside each return path, but that means repeating it and is easy to miss when someone adds a new return later. I also need to update the stale comment. The fill path is unchanged, because the grid is still empty before the columns are built. A test should bind a holder with a full report, then rebind it with a null report and with a report lacking checksPerDays, and check that the grid has zero children each time.